AnimationSpecs holds its enterSpec and exitSpec composable lambdas in an unclear wrapper type, h_2 from persistent.map. It should expose them as Compose runtime ComposableLambda values, matching the other spec holders, so callers deal with the standard Compose type.

Right now AnimationSpecs builds enterSpec and exitSpec in its static initializer as h_2 instances. Each takes the lambda body first (SwitchLambda(18) or SimComposeLambda(14)), then false, then an integer key (2042712849 or 457804677). That matches the shape of Compose's ComposableLambdaImpl, only with the arguments in reverse order. The same pattern runs through PollingSpecs, TransitionSpecs, NavSpecs, OffersScreenConstants and others, so I am moving all of them to the runtime type together rather than keeping an unclear local alias.

I will declare both fields as ComposableLambda and construct them with ComposableLambdaImpl, passing the key, then false, then the body. The keys have to stay exactly as they are, because Compose uses them to identify the group across recompositions. Any call site that uses h_2-specific members probably needs a look. A test should check that both fields are non-null ComposableLambda instances and that invoking them runs the same content as before.